The community task office list can show duplicated, missing or misordered items when the user pulls to refresh and then scrolls to load more before the refresh response has come back. A late response from a superseded request can also overwrite or append to the list after a newer refresh has already replaced it. The list should always show what the most recent refresh returned, followed by later pages in order. Responses from requests that a newer refresh has superseded should not change what is on screen.

Right now onRefresh closes the spinner after a fixed 1 s, resets page to 0, sets isMore to false, and gives dataSource a fresh list before requesting data. onLoadMore bumps page, sets isMore to true and also replaces dataSource. The success callback reads the activity fields dataSource and isMore when the response arrives, not when the request went out. So if a load-more starts while a refresh is still in flight, the refresh response sees isMore true and dataSource pointing at the load-more list. It then appends its page-0 items to the wrong list, or calls adapter.add on an adapter that a refresh was supposed to create first. Also, an older response that arrives late still applies its data over newer state.

My fix has two parts. I capture the request's own state in finals when the request is sent: a generation counter, the isMore value, and the list reference. The callback then uses only those captured values. A refresh increments generation, and a success whose captured generation no longer matches just returns, so a superseded response is dropped. I also add a loading flag that a refresh sets. onLoadMore returns early while it is set, so page can't run ahead of a refresh whose adapter doesn't exist yet. The flag is cleared only by a success that matches the current generation. I considered cancelling the in-flight request instead, but whether CommonService supports cancellation still needs a look, and a generation check works regardless.

There is an edge case in the early return. onLoadMore already calls finishLoadMore before checking the flag, so the footer doesn't get stuck. If a refresh fails, loading stays true and load-more is blocked until the next refresh. Whether CommonService has a failure hook that should clear it needs checking. A pull to refresh always recovers, so I accept that for now. A stale load-more response from an older generation is discarded too, which is what I want.

A test should pin down a few things. If a refresh is started and a load-more is triggered before it responds, page must not advance, and the final adapter must hold exactly the refresh's items. Two refreshes whose responses come back in reverse order should leave only the second one's data. After the refresh has completed, a load-more must still append its page through adapter.add.